Downloaded aggregate data should be written into the database the app is actually using, whose name the app keeps in its shared preferences. Today the handler only passes along the source, destination and file name, so the data may not land where the app reads it.

Right now `handleDownloadedAggregateData` hands `source`, `destination` and `fileName` to `DownloadsHelper.manageAggregateData`, resolves the promise with true, and otherwise reports failures to JavaScript as the exception text rather than a rejection. Nothing tells the helper which database to use. The JavaScript SQLite plugin keeps databases by name in the app's databases folder, and `SQLitePluginHelper.getDatabase(name)` opens one per name. So I'll read "dbName" from the preference file named by `R.string.preference_file_key`, using `MainApplication.getAppContext()`, and pass it first, followed by source and destination. `fileName` stays in the method signature so the JavaScript call does not break, but it is no longer forwarded. `manageAggregateData` has to change to match this.

If "dbName" was never stored, the lookup returns null. I still need to check what the helper does with that. The preference read happens before the try block, so any failure there would not be caught. A Robolectric test should get the module through `Modules.get` and put a name into `Modules.preferences()`. It should then call the method with a `RecordingPromise`, assert that the resolved value is true, and assert that the data ends up in the database with that name.